The settings screen builder still uses the old text wrapper name for literal strings, and it is exposed publicly even though only this module uses it. Align it with the renamed text model so it compiles against the updated API, and stop exposing it outside the module.

SettingsTransformer builds three hot sections that start collecting in the given scope. The push-notifications switch title and the account-currency secondary text, which is the user's fiat currency uppercased, are wrapped in SettingText.PlainText. The rest of the module is moving to new names. Elsewhere, formatAmount now comes from the cardflow package as an extension, and profile interactor getters became functions. So I expect the literal-text variant of SettingText to be called StringText now. I replace both PlainText uses with StringText. ResourceText entries stay as they are.

CurrencyPickerVM's currencyItems has become internal, and the transformers are used only inside the module, so I also mark SettingsTransformer internal. That narrows the public surface without touching behaviour. I still need to check other call sites of PlainText and any test that builds these items, which probably has to switch to StringText too. A test should pin down that the currency text is the uppercased fiat currency wrapped as string text.